The state holders in views and view models are typed as raw RxJava BehaviorSubjects. Some of them come from io.reactivex and some from io.reactivex.rxjava3. The app update dialog's forceUpdate and versionCover fields should use the project's own relay type like the other screens, so that one consistent state type is used across the app.

Right now AppUpdateDialogFragment declares forceUpdate and versionCover as rxjava3 BehaviorSubject<Boolean> and BehaviorSubject<AppVersionCover>, built through createSubject(). The view models and HistoryFragment are moving to app.rx.BehaviorRelay, which per ContactUsViewModel's doc comment wraps a BehaviorSubject. createSubject() therefore probably returns that relay type now, and this fragment's field types and import have to follow. I could change the helper to keep handing back raw subjects. I'd rather not, because then each screen picks its own Rx flavour and the mixed rxjava2/rxjava3 imports stay.

In this file the change is only the import and the two field types. The changeLogAdapter field uses createBehaviorSubject with an inferred type, so it needs no edit here. I still need to check every use of forceUpdate and versionCover in the fragment, including onNext, value, and subscribe calls, against what BehaviorRelay offers. A test should confirm that a late subscriber still gets the latest forceUpdate and versionCover values.